The tyre damage question cannot be reached: the vehicle navigation graph has no entry for its route, and the same is true of the wheel damage question. Both should open on their routes for the current enquiry and honour the shared photo-verification flag, so users can report tyre and wheel damage from their photos.

Right now this file only builds the private tyre damage composable. It gets its view model from PrileLiaComponent and passes viewModel.getPhotos(), damageFlow as actionFlow, and flagState.value as isVerifyPhotoFlagEnabled to PrileLiaScreen. Nothing registers it on VehicleScreen.VehicleConditionPrileLiaScreen.route, so the nav host never shows it. PrileLiaScreen's parameters are also being renamed to uiEvent and enabled, and the view model now exposes photos as a property. I have to update the call here to match, or it won't compile.

I'll add a NavGraphBuilder extension, prileLiaScreen, next to the composable. It takes the navigator, activity, enquiry index and flag state. This follows how vehicleConditionScreen and mechanicalElectricalScreen are hooked into VehicleNavHost. It also keeps the composable private instead of inlining a composable block in the host, as the additional-info screen does. The wheel screen gets a matching zenroTecScreen, and the host calls both with enquiryId and photoFlagState. I still need to check that PrileLiaComposable returns something usable as the route's content lambda. A test should confirm that navigating to the route shows the screen, and that checkboxes become disabled when the flag is off.